Logging across the app goes through several different wrappers: `wj.Logger`, `logging.Logger`, and a few odd direct calls. Each has its own method names (`log`, `debug`, `f`, `instance.log`). All of it should use Timber instead, so there is one logging API with consistent levels that is easy to configure.

In the bar-click handler of `StatisticChartContent`, the code looks up the clicked bar in `statisticScreenState(uiState).bars`. When it finds one, it logs the bar id, month, year and selected flag through `Logger.log` from `wj`. The same kind of call appears in `BarSelectionHandler`, `DownloadHelper`, `NotificationController`, `SearchMap2Activity` and elsewhere, but with whichever logger each file happened to import. That mix is the problem. For this debug-style trace, `Timber.d` is the right level, and the message text stays exactly the same. The import changes from `wj.Logger` to `timber.log.Timber`.

The selection logic itself stays untouched. Only the logging call moves.

I still need to check that Timber is a declared dependency and that a tree gets planted at startup. Without that, every call becomes silent. Other modules that import the old `logging` or `wj` packages need the same swap. A test here adds little beyond confirming that selection behaviour is unchanged.